The report screens group entries under expandable headers, but the variables that hold those groups have names that no longer describe their contents. In the daily report, the map keyed by "MMMM d" day labels is called monthEntries. Across several report screens, the list that collects the group currently being built is called monthT, whether the group is a day, a month or a year. These names mislead anyone reading or changing the grouping logic. The grouping variables should be renamed so each name says what it actually holds, with no change in behaviour.

In DailyReportActivity the grouping routine reverses the incoming data and labels each entry with formatDateTime into "MMMM d". It stores each finished run of same-label entries into a HashMap called monthEntries under that label, and it collects the run in progress in monthT. So the map is really keyed by day, and monthT is really the current day's entries. The comments already talk about days ("A fresh list per day", "same-day entries"), which makes the mismatch with the names more obvious. The same monthT name shows up in the monthly report activity, the production and commissions fragments and the commission statement activity, where it holds the current year's months or the current month's transactions.

I'll rename rather than restructure. The grouping loops could be pulled into one shared helper, but they differ in key type (String labels versus Int years), in how they handle null years, and in how they build their headers. Merging them would change behaviour in ways I'd then have to verify. A pure rename keeps every branch, every flush at the last index (i == data.size - 1, or i == transactions.size - 1 in the commission statement), and the fresh-list-per-group allocation exactly as they are. In the daily activity, monthEntries becomes dayEntries and monthT becomes currentDayEntries. The year-grouped screens get currentYearMonths. The commission statement gets currentMonthTransactions. In the year-grouped screens, monthEntries really does hold months per year, so I keep that name. The commission statement's monthTransactions already fits its month keys.

The comment in the daily activity says the adapter holds references to daysList and the map, so both are cleared and refilled in place. The map stays a val, and it is still passed into the ReportsDailyAdapter constructor, just under its new name. The current-group list stays a var, because it is reassigned for each new group. The comments that mention monthEntries need to follow the rename so they don't point at a name that no longer exists. The comment above the property and the one about the fresh list per day are the obvious ones. I should also search the project for any other references to these private fields. Because they are private, any hits should be limited to each class.

Behaviour should stay identical. A useful test feeds the daily grouping entries spread over two days, including two entries on the same day with different times. It should check that the headers hold the day labels and summed totals, that each key maps to its own distinct list, and that the last day is flushed. That test would pass the same way before and after the rename.